Several Robolectric test classes (the video tests, account deletion, tabs, the paid zone, the article reader and the start-app runner) each carry their own copy of the same "settle" loop, which waits for network threads and idles the main looper. Some also repeat the same view-tree search helpers. The copies drift and clutter the tests. Waiting for the app should be written once and shared by all of them.

In VideoTest, settle() repeats a loop 20 times. Each pass idles the main looper by 100 ms of the app's clock, so frames such as layout and the pager's pages run, then sleeps the real thread for 100 ms so the network threads can finish. It ends with one plain idleMainLooper(). AccountDeletionTest and TabsTest have the same loop with 20 rounds. StartApp, ArticleTest and PaidZoneTest use 30 rounds. ArticleTest and PaidZoneTest also define their own find and texts helpers, and PaidZoneTest defines clickable. Nothing differs between the copies except the round count.

I am moving all of this into a shared AppRun object. The wait becomes settleFrames, with the round count as its parameter, which keeps each test's current count. VideoTest keeps its private settle() and has it call AppRun.settleFrames(20), so none of its call sites change. Test files that only need the bare name can import it as settle instead. Once the loop is gone, VideoTest's ShadowLooper and TimeUnit imports are unused and can go. The shared version has to keep both the 100 ms looper advance and the real sleep, or frames will stop rendering or network results will stop arriving. The existing tests should still pass with no change to their assertions.